Several UI tests press dialog buttons by their resource id, such as the positive and negative button ids, not by the word the user actually sees. This makes it possible for a test to press the wrong button and still pass. The logout test, for example, presses the negative id to confirm logging out. Dialog buttons should be pressed by their visible label, the way a person would, using one shared way across the tests. The order list test should also cover cancelling a refund request, to show that backing out leaves the order waiting for shipment.

Today each test that meets a confirmation dialog fetches `ShadowDialog.getLatestDialog()` and clicks `R.id.btn_dialog_positive` or `R.id.btn_dialog_negative`. In the order list test, `confirm` also asserts that those two ids read "确定" and "取消" before clicking positive. The logout test clicks the negative id, and the footprint tests click the positive id. Going by id assumes that "positive" means "confirm" in every dialog. The logout case suggests it does not, so an id-based test can drift away from what the user is really choosing. The order test also has a private `tap` that searches a view tree for a `TextView` with exactly the given text, but nothing else can reach it.

I'll move that `tap` into `AppRun` as a public helper. I'll add a second helper, `tapDialog(word)`, that runs the same search over the latest dialog's decor view and throws an `AssertionError` naming the word if nothing matches. Searching the whole decor view by text keeps the helper free of any dialog's layout ids, which is the point. I could have kept the id lookup and only added label asserts, as `confirm` does now. That still ties every test to the layout and needs two or three lines at each call site. Text matching is exact and takes the first hit in tree order. A dialog whose message repeated the button word exactly could therefore catch the tap, but the dialogs here probably don't do that. If no dialog has been shown, `getLatestDialog()` probably returns null and the call fails with a null pointer error, not a clear message. That is acceptable in a test.

`confirm` shrinks to a tap followed by `tapDialog("确定")`. It loses its explicit check that "取消" exists, so I'll make up for that with a real cancel path. The login and mine tests switch to `tapDialog("确定")`, the order test drops its now-unused imports, and `AppRun` gains the `ShadowDialog` import.

The new order test step taps "申请退款" and then "取消", calls `AppRun.settle()` so any queued work runs, and asserts the stored status is still "waitShip". Only after that does it confirm the refund and wait for "退款中". This pins down two things: cancelling writes nothing to the order, and the same button still works afterwards.